The app-list fetch in StartActivity's loadApps goes through HTTP classes whose names are unclear single letters (i, m.b_2, m.a_2, r, j), so nobody reading it can tell what the request, listener or queue do. The request should be built with the public Volley library API instead, so the code is readable and maintainable. The URL, the loading spinner and the success and error handling should stay as they are.

Right now loadApps shows progressView and builds a request of type i with method 0 and a URL built from R.string.hpod, getIdf, getPathSuffix and getItrValue. It passes a success callback of type m.b_2<String> whose method a(String) logs and parses the response, and an error callback of type m.a_2 whose a(r) hides the spinner. The request is queued with j.a(this).a(stringRequest). These names say nothing. They map one-to-one onto Volley: i is StringRequest, 0 is Request.Method.GET, b_2 is Response.Listener, a_2 is Response.ErrorListener, r is VolleyError, and j.a(context) builds a request queue. So I'll swap in those types, rename the callbacks to onResponse and onErrorResponse, and queue with Volley.newRequestQueue(this).add. The URL and both callback bodies stay unchanged.

I'm not wrapping this in a helper or switching HTTP clients. A direct rename keeps behaviour identical and the change small. One edge to keep in mind: newRequestQueue starts a new queue on every call. That probably matches what j.a did, since loadApps runs once per launch, but I should check how often it is called. Other files need work too. The build file needs the Volley dependency, and any other classes still using the b.b.a types need the same treatment. The b.e.a.b.d import is unrelated and stays. For a test, I'd mock the queue and check that a GET goes to the same URL, that a success response hides the spinner and parses, and that an error hides the spinner and caches nothing.